Several test classes each keep their own private copy of the same small helpers: reading a text view's string by id, and opening the product details screen and waiting for its rows. The copies have already drifted apart. These helpers should be shared so the tests read consistently and stay in step.

DetailsTest, PacksTest, OrderTest and OrdersTest each define their own text helper. Two take a View, one takes an Activity, and one takes an OrderActivity. DetailsTest and PacksTest also each have an openDetails that launches DetailsActivity and waits until listView01 has an adapter. OrderTest inlines that same launch-and-wait inside openOrder. OrdersTest reaches into getWindow().getDecorView() by hand. All of them extend AppTest, so the natural home is there, as protected static helpers. This is better than picking one test's version and making the others call across classes. I'll keep two text overloads: one for a View, for list rows, and one for an Activity, which looks up the id from the decor view.

In DetailsTest I delete the local openDetails and text and leave the product intent builder, which only this class uses. The other classes drop their copies too, along with now-unused imports such as Activity and TextView. A point to watch: OrderTest's intent has no "isSigle" extra, so it must keep building its own intent and pass it to openDetails. The existing tests are the check, and they should still pass unchanged.